The investment screen and several other activities are cluttered with casts that do nothing. Calls on the shared `aq` helper, such as `aq.progress(progressDialog)` before a `post(...)` and `aq.id(...)` before an `image(...)`, are wrapped in `((AQuery) …)`. A few other places cast to `View` or `Serializable` where the value already has a fitting type. These casts hurt readability and trigger redundant-cast warnings. They also keep imports alive only for their sake. The code should read plainly, with those casts and their now-unneeded imports gone, and it must behave exactly as it does today.

In this activity, every chained AQuery call is wrapped in an explicit cast. There are two `post` calls to the mobile endpoints, both behind `aq.progress(progressDialog)`. The lock-card image updates use `aq.id(lockCardImages[...]).image(...)`, both while the cards load and when a card is selected or deselected. The `com.androidquery.AQuery` import is used only by those casts. At runtime the cast changes nothing: it is the same object either way.

The casts are probably redundant because `aq` is declared in `AqueryBaseActivity` as an `AQuery`. Its fluent methods such as `progress` and `id` likely return the library's self type, so the result is already an `AQuery` at compile time. I still need to confirm two things before relying on that. The first is the declared type of `aq` in the base activity. The second is the return type of `progress`/`id` in the version of the library in use. If either is a raw or more general type, `.post(...)` or `.image(...)` might not resolve without the cast.

I simply drop the cast and chain directly. The alternatives are pulling the result into a typed local variable or adding a helper in the base activity. Either would add code to solve a problem that, assuming the types line up, does not exist. Once the casts are gone, the `AQuery` import has no remaining users in this file, so it goes too. Otherwise it would just be another warning. The same cleanup applies in the related activities. `InvestActivity` and `BaoliDetailActivity` have the same `((AQuery) aq...)` pattern and the same now-unused import. `SelectBankActivity` casts a bank-list element to `Serializable` for `putExtra`, which makes the `java.io.Serializable` import unneeded once the cast is removed. The generated `GiftDetailActivity$$ViewInjector` casts a `View` to `View`.

There is no behaviour to change, so the main check is that everything compiles with the casts removed. That proves the static types really are what I expect. In particular, `putExtra` must still pick the `Serializable` overload for the bank item. Beyond that, a quick manual pass should confirm that the invest and real-name requests still show the progress dialog and post correctly. Selecting and deselecting a lock card should still swap between the `imgSelUrl` and `imgNotSelUrl` images.